The re-login redirect helper is moving to an extension on the activity it is called on. The home page view model still passes the activity as a plain argument in its two call sites, so it no longer fits. When the session is unusable or login fails, the user must still land on the re-login screen with the same error texts.

HomePageViewModel sends the user to re-login in two places. One is the session check, which logs a warning and returns false when the status or loginSession is bad. The other is the status-event handler when the status is LOGIN_FAILED, where it first dismisses the loading dialog. Both call redirectToReLogin with the top activity as the first argument, then null, then the loginError and kickedToLogin strings. Since the helper is becoming a receiver-style call on the activity, I'll call it on it inside each topActivity()?.let and drop the activity argument. The remaining three arguments stay exactly as they are.

I'm keeping the scope small. The inner topActivity()?.getString calls could use it directly, but I'll leave them so the behaviour doesn't change. The meaning of the leading null is unclear, so it stays too. If topActivity() is null, nothing happens, as before. Other call sites of the helper probably need the same change, so I'll search for them. A test should check that a LOGIN_FAILED event dismisses the dialog and starts the re-login flow. It should also check that a missing session returns false and redirects.